The network-log stop (code 11) and the wlan-log collection branch in ModemLogTask warm up the modem code handler's static state, not the Wi-Fi handler's. These are Wi-Fi work, so the Wi-Fi handler's static data may not be ready when they run. Both branches should make sure the Wi-Fi handler is initialized before they proceed.

Right now case 11 and the default branch each read ModemCodeHandler.logCodes into a local that is never used. The only point of that read is to force the class's static initializer to run. Case 11 then waits for "vendor.mtklog.netlog.Running" and reports the result to the bug report. The default branch builds one timestamped folder under /sdcard/wlan_logs/ for its copies. Neither branch is modem work. The read probably came over from modem handling, so the class that gets initialized is the wrong one.

I'll keep the same idiom and point it at WifiCodeHandler.tagIds. I'll also update both comments so they name the new class and field. A Class.forName call or an explicit init method would also work, but the field read matches how the rest of the file does it. Because tagIds is a List and not a compile-time constant, reading it really does trigger initialization. Swapping the import means I need to check that nothing else in this file still uses ModemCodeHandler. A test should pin down that running case 11 or the default branch leaves WifiCodeHandler initialized, and that the default branch still writes all three copies into one folder.